When a row holding an already-checked radio button is added to CustomSelectionsRadioGroup, the selection listener is told about the new id before that button is actually in the group, so looking it up from the callback fails. Separately, adding a new checked row can leave the previously checked button still showing as checked. The group should keep a single checked button and report it only once it is reachable.

Today addView walks the incoming LinearLayout row, or checks the child directly, and when it finds a checked RadioButton it unchecks the previous selection under protectFromCheckedChange and then calls setCheckedId right away, before super.addView runs. setCheckedId probably notifies the listener, so a callback that looks up the id on the group (findViewById, for example) probably gets null because the view is not attached yet. I'll record the id in a local newCheckedId, default -1, and call setCheckedId only after super.addView. The comment about settling checked state before super stays true, because the unchecking of the old button still happens first. Only the reporting moves later.

The second problem is in the row-building path where rbGeneral gets a generated id. If it is checked, the code writes checkedRadioButtonId = rbGeneral.id directly, so addView never sees the old id and cannot uncheck it. I'll uncheck the current checkedRadioButtonId there first, under protectFromCheckedChange, before overwriting it. Tests should cover three things: adding a checked row while another is checked leaves exactly one checked button, the listener fires once with the new id, and inside the callback the id resolves to an attached view. Unchecked rows should still not trigger the listener.